In the song list, a row that gets reused for another track can show the wrong duration. When the list is scrolled, the length from the track the row showed before stays visible until the new length loads. A slower, earlier lookup can also finish late and write its value over the right one, so a track ends up shown with another track's length for good. Each row should show only the duration of the track it currently holds, and stay blank until that value is ready. A regression test should cover both cases.

Today the list adapter binds a row by setting the name and artist. It then starts a background read of the file's duration through MIBEVIO_MyUtils.getdurationMp3, formats the result, and posts it back with runOnUiThread, which calls setText on holder.setduration with no condition. Nothing clears the duration when a holder is bound again. A recycled row therefore keeps showing the old track's length. Any read still in flight for the old binding also writes into the holder whenever it finishes, even if that is after the new binding's read.

The fix goes in the adapter. On each bind I clear the duration text and set the text view's tag to the audio model being shown. The posted runnable writes only if the tag is still that same model, checked by identity. I prefer this to cancelling the earlier read, because the thread is started with nothing kept to cancel it. I also prefer it to comparing adapter positions, because a holder bound directly in a test is not attached to the list, and a position can point at a different track after the data changes. With the text cleared on bind, a ParseException now leaves the field empty instead of keeping stale text, so the comment there needs updating.

Most of the work for this file is the test. The polling loop in the existing test, which sleeps and calls Host.idle(0) until the duration appears, becomes a small helper so the new test can reuse it. The new test first waits for rows 0 and 1 to settle, probably so their own background posts cannot get mixed into its queue. It then creates a holder from the adapter and checks that binding position 0 shows "03:05". Rebinding to 1 must blank the field right away and then show "01:01".

The harder case is the race. I bind 0 and poll the main looper, sleeping 10 ms at a time for up to 100 tries, until the read for track 0 has queued its post. Then I rebind to 1 before that post runs. Running exactly one main-looper task delivers the stale result, which is probably the one queued first. After that task the field must still be empty, and it must later become "01:01".

The risk in the test is timing. If track 1's result were queued ahead of track 0's stale one, runOneTask would run the wrong post. I accept this because the stale post is already waiting in the queue before the rebind starts its read.